The view binding classes for several checkout and store-selection layouts are written against a single-letter interface and helper from androidx.viewbinding, referred to only as `a` and `a.a(...)`. This is unreadable. It hides which library contract the class fulfils and what the lookup does. It may also stop compiling against a normal build of the viewbinding artifact, which exposes its public names. We want these binding classes to use the library's real public types, so they read like ordinary view binding code. Their behaviour must stay the same: each required child view is looked up in the same order, and a missing one still fails binding.

Right now AndesLayoutOrdersConfirmationPaymentDetailBinding declares `implements a`, using an import of `androidx.viewbinding.a`. Its bind method then resolves each of its seven children with `a.a(rootView, id)` and casts the result to the concrete type. The children are the pay-option icon, the two ConstraintLayouts, the pay-by-cash view and the three text views. Every lookup is followed by a null check that does `break missingId`, so the first missing id ends the block. The comments already say that later views are never checked once one is absent.

The single name `a` stands for two different things. As an interface it is the binding contract, and as a class with a static method it is the child lookup. In a single-import Java file, `import androidx.viewbinding.a` can name only one type, so how this compiles at all is unclear. It points to these files being written against something other than the published viewbinding API. The public API has ViewBinding, the interface that provides getRoot, and ViewBindings.findChildViewById, the static lookup. I'll import both by name and use them in place of `a`. That keeps things simple.

I'm deliberately not touching the control flow. The labelled `missingId` block, the order of the lookups, the `id` variable that tracks the last id tried, and the casts all stay as they are. The order matters because the error path reports whichever id was last assigned. If I reordered the lookups or merged them, the error message would name a different view. findChildViewById returns the matching view or null, so the existing null checks still apply as written. The explicit casts also stay. The method is generic, so they are redundant in principle, but leaving them avoids style churn across many files.

The same rewrite has to land everywhere `a` appears. That includes ViewPayByCashPaymentBinding and ViewFpayWalletPaymentBinding, where only the lookup helper is used and the classes don't implement the interface, so they only need the ViewBindings import. It also includes ActivityManualStoreSelectionBinding, which needs both imports. There, the root view is cast directly as lyVwManualSelection and is not looked up, and that stays as it is. The lookups that use ids from core.mobile.R are just as unaffected. I should search the project for any remaining `androidx.viewbinding.a` references, so that no file mixes the two names.

For tests, the useful checks are behavioural. Inflating the payment-detail layout and calling bind should return a binding whose getRoot is the ConstraintLayout root, with all seven fields non-null. Binding against a root that lacks one of the ids should still throw, and the message should name the first missing id in the lookup order. That confirms the rename left the ordering and failure behaviour intact.